In `Helper.getFilesDirFixed`, the local variable `donePAth` has a misspelled, misleading name that makes the directory-fallback logic harder to read. Rename it to something clear and accurate so maintainers can follow the method easily. How the method behaves must not change.

`getFilesDirFixed` starts from `getCacheDir()`. If that returns null, it asks `Application.context.getFilesDir()` up to 10 times and returns the first non-null result. If all of those fail, it builds a "music" directory under the app's `dataDir` and calls `mkdirs`. If that throws, it falls back to a hardcoded `/data/data/<package>/music` path. Every step assigns to the same local, `donePAth`. The name has odd capitalisation, and "done path" doesn't describe a directory that may still be unresolved. That is the whole problem: readability, not behaviour.

I'll rename it to `dir` everywhere it appears in the method and leave the control flow exactly as it is. The variable is local to this method, so nothing else needs to change. The retry loop, the empty catch formatting and the fallback order all stay untouched, because mixing behavioural edits into a rename would make it harder to review. No new test is required. Existing behaviour should hold: the cache directory is returned when non-null, and the fallback order is unchanged.